The job and talent list tests check only the one seeded card. A job card that a company publishes through the app never shows up in the person's job list. The talent list, for its part, is checked against a single seeded talent, and the résumés people post are never checked. The tests also never look at the row's urgency button.

What is wanted is this. A job a company publishes should show beside the seeded job. The talent list should also hold the résumés people posted. The urgency button on a job row should read "申请加急" whatever the card's state. Without these checks, real published content can vanish from the lists and nothing catches it.

Today the `show` helper in the list test adds the fragment and polls until the adapter's data holds exactly one card and the header's specials list holds one item. Both tests are built on that single-card assumption. `personSeesJobsFiltersAndIsRefusedUrgency` checks only that the first job is "平面设计师". `companySeesTalentAndFilters` checks only that the first talent is "设计师乙". So a job card published by a company, or a résumé a person has posted, could go missing from these lists and no test would notice. A test that counts one card cannot tell apart "the list shows the seeded card" and "the list shows everything it should".

To close that gap, I let `show` take the expected card count instead of hard-coding one. The wait condition compares `getData().size()` against that number. The specials check stays at one item.

For the job list, the person test first signs in a company account and posts a cover through "bApi/company/addFileCover" with the introduction "做移动端界面". It then signs the person back in and waits for two cards. It asserts that some row shows "界面设计". I assume this is the job name the backend gives that published card, but that still needs a check against the fake backend.

For the talent list, I wait for three cards and assert that "林小溪" shows. I expect that to be one of the résumés the backend already carries for posted talent. That also needs confirming on the backend side.

I also want to pin the row's `tv_ex` button text to "申请加急". The urgency and top-place buttons are actions, not a reflection of the card's state. A card that has already asked for urgency must still offer the button the same way. Asserting the text on the first row catches an adapter that starts rewriting the label from card fields.

The alternative was to keep `show` untouched and add a separate wait for the new content. I prefer one exact count. It is stricter: it also catches duplicates, or a seeded card that gets dropped when new data arrives. Passing the number keeps each test explicit about what it expects.

Some edge cases matter here. The company must sign in before the person, so the person's session is the active one when the fragment loads. `lastRequest` for "airport/matchRank/index" must still show type "2" and no uid after the extra traffic. The order of cards matters too: the test still expects the seeded job at position 0, so the new card has to come after it.

The `JobsSupport.shows` and `JobsSupport.first` helpers must exist with the behaviour I assume: whether the list shows a given text, and the first card row. Both probably need adding or checking in JobsSupport. The backend also needs to serve published covers and posted résumés in its list responses.